In the file ACL collector's temporary-script runner, the reader that takes the script's standard output is named `template`, which says nothing about what it holds and misleads anyone reading the stdout/stderr handling. It should carry a name that clearly says it is the script's standard output, with no change in behaviour.

In `runTemporaryScript`, a `BufferedReader` wraps `p.getInputStream()` after `rt.exec(command, envp)` runs the script with `LC_ALL=C`. An anonymous `run()` reads that reader line by line into `stdoutText`, while stderr is checked on the calling thread so neither pipe fills up. The reader is called `template`, which hints at some script template rather than the process's stdout. That is confusing next to `stdoutText` and the comment about gathering stdout on its own thread. I will rename it to `stdout` at its declaration, its single assignment, and its use inside the reader thread's loop.

This is only a rename. I still need to check that nothing else in the method refers to `template`, and that no other `stdout` in scope would shadow or clash with it. The anonymous class captures the variable, so it has to stay effectively final. It is declared without a value and assigned once, and the rename keeps that. No test needs new assertions. The existing collector tests should still compile and pass unchanged.